The application's startup does not bring up the dependency container with the app's module definitions. As a result, screens cannot resolve their view models or the repositories behind them. On the main process, startup should initialise the Koin container with the Android context, INFO-level logging and the project's module definitions. Screens such as splash, main, weather and feedback should then get their dependencies injected.

In QstqMyApplication's onCreate, after the main-process check, the code calls PermissionRequester.start and, inside its block, assigns sdkConfig from ActivityNavigator.INFO, callback to the application, and appId from ViewModelRegistry.appID. The names are unclear. Nothing in that block hands over the module definitions or an Android context, so the view models and repositories declared in the modules have no container to live in. SplashViewModel, MainViewModel and FeedbackViewModel take their repository through the constructor, so they depend on that container. I will replace the block with startKoin, using androidLogger at Level.INFO, androidContext pointing at the application, and modules(definitions) imported from app.viewmodel.registry. That definitions value probably groups firstDefinition and secondDefinition, but I still need to check that.

The call stays inside the main-process guard. Secondary processes then return early and never start the container, which also avoids starting Koin more than once. Putting it before AdSdkHelper.init and MMKV.initialize is fine because singles are created lazily on first get. The repository module now builds a single RemoteDataSource and passes it to each repository through get(), so every repository needs a matching constructor. A test should run Koin's module check against definitions with an Android context. It should confirm that each view model and repository resolves, including WeatherRepository's dependency on RemoteDataSource.